Coloured terminal output renders wrong. Text written after switching back to the default colour can still come out in the previous colour, and repeating the same colour mid-run drops the colour from the text written before the repeat. Each run of text should carry exactly the foreground and background colour that was active when it was written.

Today `setColors` closes a span when the running colour differs, but it leaves `fgStart` (and `bgStart`) pointing at the old start. After switching from red to the default colour, the next `setColors` call still sees a start and a differing `fgCurrentColor`, so it lays a second red span from the old start over the default text. Separately, every non-default colour unconditionally resets the start to the buffer end. So a repeated call with the same colour moves the start forward without ever setting a span for the text already written, and that text loses its colour.

My plan is to reset the start to -1 right after a span is closed, and to open a new span only when none is open. With those two changes, a same-colour call leaves the open span alone and keeps extending it. A default-colour call after a close leaves nothing open. The background path has the same flaw and gets the same treatment. Tests should check three things. Red text followed by default text, with another default call, leaves the default text uncoloured. Repeated red calls produce one span covering the whole run. Background behaves the same way.